The 3D rendering engine is full of casts that change nothing: int-to-float casts in expressions that already promote to float, a division by 1 on an unboxed value, and `(char)` casts on small constants in the cube's triangle index table. They make the projection, shadow and reflection math hard to read and hide which conversions actually matter. I want these redundant casts gone so the arithmetic reads plainly, while every rendered pixel, shadow factor and cube triangle stays exactly as it is now. Nearby classes need the same cleanup.

The engine computes screen-space directions with expressions like `((float)i-(float)size[0]*0.5f)*factorScreen`, both for the sun background and for each pixel inside the z-buffer loop. `screenDensity` is set from `(float)size[0]/screenSize`. The shadow sampling divides `sum` by `(float) count`, the specular coefficient is read as `(Float) values.get(2)/1`, and the reflection vector casts `dir.getX()` and `dir.getY()` to float before dividing by `f`. In the procedural cube, the triangle table is a `char[][]` whose fourth column is written `(char)0`, `(char)1`, `(char)2`, and the texturing branch tests `index[j][3] == (char)0`.

None of these casts changes the result. Java's numeric promotion does them already. `size[0]*0.5f` is float because of the float literal, so `i` minus it is float too. `size[0]/screenSize` is float division because `screenSize` is a float field. The unboxed Float divided by the int literal 1 gives the same float, so the `/1` does nothing. The casts only add noise to what are the core projection formulas.

Where each cast goes, I need to be sure the value is the same, not just that it compiles. Removing a cast by hand from `(float)i - (float)size[0]*0.5f` leaves the int-to-float conversion of `i` and `size[0]` to binary promotion, which is the same conversion. For `sum/count` I rely on `sum` being a float accumulator. It is built from `0.5f` and `1.0f` terms, so it probably is, but I still need to check its declaration. An int `sum` would compile under `+=` and would then turn the division into integer division. For `dir.getX()/f` I expect `getX` to return float. Even if it returned a wider type, dividing by the float `f` and passing the result to `times` would need a check, so I'll confirm the accessor's return type. `count` being zero is a concern that stays exactly as it is.

The `char` table needs no casts: a constant int expression that fits in `char` narrows implicitly in an array initializer, so `{1,2,3,0}` stores the same values. In the comparison, `index[j][3]` promotes to int either way, so comparing with `0` is the same as comparing with `(char)0`. I'm keeping the table as `char[][]` rather than switching it to `int[][]`. Changing the element type would be a wider edit for no gain here, and the aim is only to drop the noise.

The same cleanup belongs in the classes around the engine, so the codebase is consistent. In `Color`, the fields start at plain `0` and the clamp branches assign plain `255`. The `(char)` casts that truncate the float products stay, because they are real narrowing. The camera speeds in `PaintPatio` become float literals. The price map in `PatioControleur` uses `1f`. `UtilPouces` drops the `String.valueOf` wrapping around strings that are already strings, and keeps one float cast so the fraction is still float division.

To test this, render a fixed scene with a fixed random seed, since the cube generation uses `rand.nextFloat()`. Do it once before and once after, and compare the buffered images pixel for pixel, with shadows and perspective projection both on. Then no change in the shadow factor, the specular term or the background gradient can go unnoticed. A small check that `Color.mult` and `Color.plus` still clamp at 255 is worthwhile. So is a check that a fractional dimension such as "3/4" still parses to a non-truncated float.